In the works list, the names of locked entries are drawn in light gray and are hard to read against the row background. Locked entries should still look different from unlocked ones, which are black, but their names need enough contrast to stay readable.

In the list adapter's row binding in Works, the name TextView iwrk_tv_nombre gets its color from h.bLocked. Locked rows use Color.GRAY and unlocked rows use Color.BLACK. Locked rows also show the lock icon and lay out the benefits horizontally. Plain gray is too faint for the name text, so locked names are hard to read. The simplest fix is to keep the same conditional and use Color.DKGRAY for locked names. That keeps locked names visibly different from black while improving contrast.

I could move the color into a resource or style, but this file already sets colors inline with Color constants, so a constant swap fits best. Unlocked rows keep BLACK, and visibility, orientation and the other fields are untouched. No other code needs to change. There is little to test beyond a visual check that a locked row's name renders dark gray and an unlocked one renders black.